In DP600MessageAdapter's capture-assembly path, the snapshot of the expected total capture length sits in a local called `drawable`. The name suggests an Android drawable and hides that it holds a byte count. This makes the completion check hard to read and easy to misuse. Give it a name that says what it holds.

When a package arrives, the adapter copies `totalCaptureLength` into a local and uses it to decide whether assembly can start. Assembly starts only when that value is not -1, meaning the length header has arrived, and `currentCaptureLength` is at least that value. The logic is right, but the local is named `drawable`. The name is unclear and points a reader at Android graphics instead of a byte count. I rename it to `totalLength`, which matches the field it copies and the comment above the check.

I keep the local copy instead of reading the field twice. It is probably there so both comparisons see one value, and I don't want to change behaviour in a rename. The -1 sentinel and the `>=` comparison stay exactly as they are. No test should change outcome. Any existing test of assembly starting only after the header and full byte count should still pass unchanged.